The warm-leads list misbehaves when it refreshes. While a load is running, or after one fails partway through, the lead data behind the rows can already belong to the new response while the screen still shows the old rows. A tap can then land on the wrong lead. When a refresh finishes, the full list appears even though the search box still holds text. Any lead whose score is not a plain whole number crashes the list while it draws. A refresh should leave the screen and its data in step, keep the current search, and show such scores as zero.

At present, `doInBackground` of `LeadAsync` assigns fresh lists to the fragment fields `arrListLeadId`, `arrListLeadName`, `arrListLeadPerson`, `arrListLeadStage` and `arrListLeadpoints`. It does this on the worker thread as soon as a non-empty response arrives, and then fills them from the JSON. `onPostExecute` builds a new `DisplayAdapter` from those fields and sets it on `MyLeadListView`. The comment claims the adapter on screen keeps reading the old lists until then. But the fields themselves have already moved on. Anything else that reads them before `onPostExecute` sees the new, possibly half-built data. That probably includes a click handler that maps a row position to `arrListLeadId`. If `new JSONArray` or `getJSONObject` throws partway, the task returns an error result. The fields are left holding a partial list, which breaks the promise in the comment that other results keep the leads loaded before.

My fix is to parse into lists owned by the task: `loadedLeadId` and its four siblings. I publish them by assigning the fragment fields in `onPostExecute`, on the UI thread, and only when the result is "true". On "nointernet", "catch" or any other outcome the fields are never touched. They stay exactly as they were before the task started, and they stay matched to what is on screen. The five lists still grow together through `optString`, so they remain aligned.

I could keep building a `DisplayAdapter` from the full lists in `onPostExecute`, but that is the cause of the second complaint. A refresh throws away whatever the user typed into `searchEditText` and shows every lead. Instead, after swapping the lists in, I call `sort(searchEditText.getText())`. That reuses the existing routine the search box goes through, so the refreshed list is shown through the current query. I still need to confirm that `sort` reads the `arrList*` fields and sets the adapter itself, and that it behaves sensibly with empty text by showing everything. If it does not, the screen would stay blank or stale after a refresh.

In `getView`, `Integer.parseInt` on the score throws `NumberFormatException` for anything that is not integer text. That includes the empty string that `optString` returns for a missing SCORE. I wrap it so such values count as 0. The row then falls into the existing black band, since 0 is black, 1 to 10 pink and above 10 red. Every row still passes through one of the colour branches, so recycled views keep getting a fresh colour. The raw score text is still set on `LeadPointsTv` unchanged, so the label can differ from the colour band. That seems acceptable. I also update the comment to say non-integer scores are treated as 0.

Some edge cases remain. A fragment that is detached before `onPostExecute` runs still calls `getActivity()`-dependent code such as the toasts and `sort`. I leave that as it is. An empty response still takes the branch that keeps the previous leads, and that branch is unchanged. Two overlapping tasks now each publish a complete set. The last one to finish wins, rather than both writing into shared fields at once.

Tests should pin down four things. A failing or malformed response leaves the previous five lists and the displayed rows unchanged. A successful refresh with text in the search box shows only the matching leads. The five lists always have equal length after a refresh. A lead with a missing or non-numeric SCORE renders in black without crashing, and scores like 5 and 11 still get the pink and red colours.